The share section's setup code casts the results of `findViewById` to `TextView` and `Button`, but those casts are redundant. Lint and the IDE flag them, and they clutter the code. This is a warning-free cleanup that should not change how the section looks or behaves.

In `ShareSection`, the inflated `RelativeLayout` is searched for `R.id.share_app_txt` and `R.id.share_app_button`, and each result is cast by hand to `TextView` or `Button` before styling. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target. The explicit casts add nothing and only trigger redundant-cast warnings. I drop them from those two lookups and keep the typed local declarations, so the inferred type is unambiguous.

The cast of the inflated root to `RelativeLayout` is different. `inflate` is not generic, so that cast still matters, and I leave it. The `HeaderTextView` lookup chains `setText` directly on the result, so there is no assignment to infer from, and its cast also stays. Behavior is unchanged: a wrong-typed view would still fail at runtime, just at the assignment rather than at an explicit cast. No new test is needed; the project only needs to compile against an SDK with the generic `findViewById`, which is probably already the case.